Two registration and password-recovery tests use identity card numbers whose final check character does not match the rest of the number. Now that ID numbers are checked for a valid check character, those tests could fail, or pass, because of a malformed number instead of the rule they exist to cover. They need valid sample numbers.

The two tests feed identity card numbers that only look real. registrationChecksNameAndIdCard expects a CheckUserRequest with no name and "110101199001010000" to report a false status. findPasswordNeedsTheMatchingName builds a find-password URL for "张三" with "331002198001011234" and expects userID 1001. With a weighted checksum over the first 17 digits now in play, both numbers are malformed: the first should end in 7 and the second in 5. The false status in the first test could then come from the bad number rather than the missing name. The second test's lookup probably fails before the name is ever compared, depending on where validation runs.

The fix is to keep each test's meaning and give it a valid number, 110101199001010007 and 331002198001011235. I don't want to relax the validator or add a bypass for tests. The first test should still show that a missing name alone gives false. The second depends on the backend holding a record for 331002198001011235 with userID 1001, which I still need to confirm.